The LayoutDataListBinding class exposes the LinearLayout whose id is R.id.layout through a public field named layout_2. Every other field in the binding is named after its view id, so callers have to remember this one exception, and a comment is needed to explain it. The field should be called layout, matching its id and the rest of the class, so that code using the binding reads naturally.

Right now the binding keeps the R.id.layout view in a public final field called layout_2. The constructor parameter has the same name, and the static bind logic looks the view up into a local called layout2 before passing it to the constructor. A comment in bind exists only to explain that R.id.layout ends up in layout_2. Every other child, such as footerLay, list, loadingIv and scrollView, is named directly after its id. The odd name is unclear in origin and gives nothing, so it is just an inconsistency callers trip over.

I'm renaming the field, the constructor parameter and the local in bind to layout, and dropping the now-pointless comment. I considered keeping layout_2 as a deprecated alias next to a new field. But the field is final and assigned in one place, and a second field for the same view would only spread the confusion, so a plain rename is cleaner. The lookup order, the missingId break behaviour and the error path stay as they are. Only names change.

The public field is part of the binding's surface, so anything in the project that reads binding.layout_2 will stop compiling. I still need to search for those uses and update them to binding.layout. A compile of the whole project is the real check. A small test could inflate a layout containing all the required ids and assert that binding.layout is the LinearLayout with id R.id.layout. Another could confirm that a layout missing that id still fails with the same missing-view error as before.